The free-plan nudge card on the main screen has no way to be put aside. Users need a "Not now" choice that hides the card for its current stage ("near" or "out") only. It should stay hidden for one day once the plan is used up, and for seven days otherwise. The choice must survive restarts. The card must also vanish the moment it is dismissed, so a user who declines is not nagged again right away.

The FreeNudge composable already returns early when `prefs.nudgeSnoozedUntil(stage)` is later than `nowEpochMillis()`, so the preferences object has to answer that per stage. UiPrefs today keeps simple persisted flags such as `lockdownHintHidden`, a Compose state backed by `store.put`. A fixed property does not fit here because the snooze is keyed by a stage string, and hiding "near" must not hide the later "out" card. So I keep a `mutableStateMapOf` of stage to epoch milliseconds. Writing to it triggers a recompose at once, and the same write also goes to the store under a per-stage key. Reads look in the map first, then fall back to the store. An unparsable or missing value reads as 0, meaning never snoozed. `dismissNudge(stage, out)` adds 86,400,000 ms for the used-up case and 604,800,000 ms otherwise.

I still need to check whether `resetAll` should clear these snoozes. Its body may not cover the new keys. A test should pin down several things: a snooze survives into a fresh UiPrefs on the same store; the "near" and "out" stages stay independent; the two durations match; and a garbage stored value yields 0.